The access-point schedule code no longer builds against the current domain model and date utilities. It still imports a DateFormatter from an old package. It also refers to schedule, reservation and override fields, time-window constructor parameters and access-window arguments by names that no longer exist. The same stale DateFormatter imports appear elsewhere in the app. The schedule manager should compile again and keep its behaviour: access-time labels, reservation detection, the next-opening time and the always-open override. Until it does, the app cannot build and door status cannot be shown.

Right now the schedule manager builds a list of time ranges for display and turns BmxTimeRestriction entries into TimeWindow values. It works out whether a door is open now, opens later or has no upcoming access, and checks whether a reservation covers today. Every one of those steps reaches into an API whose names have moved. It imports DateFormatter from a plain formatting package and calls a generic format on times. It builds a RestrictionWindow with primarySession, secondarySession and permissions. It reads timeRestrictions and overrideTimeRestrictions on the access point, and startsAt, endsAt and unlocked on the reservation. It builds AccessWindow.Open with override and AccessWindow.Closed with nextAccess.

The cause is drift, not broken logic. DateFormatter has been imported from several packages across the app (formatting, dates, util, app.formatting), and the shared one now lives in app.datetime with a formatTime entry point for time-of-day labels. The model exposes accessSchedule and doorOpenSchedules. Reservation data is reached through getters such as getStartsAt, getEndsAt and getIsOwnReservation. TimeWindow takes from, to and weekdays. AccessWindow uses isAlwaysOpen and opensAt. Start of today is a Calendar extension rather than a free function. TimeOfDay is compared with compareTo.

I want to change the call sites to match the real API rather than add aliases or wrapper types for the old names. Shims would keep two vocabularies alive and hide the mismatch. Each rename here is one-to-one, so the control flow in calculateNextStatus, reservationStatus, isAccessibleNow and the init block can stay as it is. The one place that is more than a rename is the next-opening computation. toClosestCalendarDay now hangs off the weekday and takes the time as its argument, so I swap receiver and argument and still take timeInMillis.

There are edge cases to watch. In calculateNextStatus I drop the safe call and call getTime() directly before compareToToday, which only holds if getTime() is non-null. The formatting path keeps its let with the "Unknown" fallback, so a missing time still gives a label. The reservation flag keeps the ?: false default. I need to confirm that the first argument of AccessWindow.Reserved really means an own reservation, since the old code passed unlocked there. The closed-with-no-upcoming-access case still uses 0L. The force unwrap of accessSchedule in status computation stays, so a null schedule still fails there as before. It is also worth checking that the TimeWindow values still expose the session properties this file reads after construction.

Other files need the same import fix. A Java adapter, the binding adapters, a Compose item and MessagesAdapter all move to app.datetime.DateFormatter. Some of them also have their own model and library renames, such as imageMediumUrl, loggedAt, getDisplayName, the Glide placeholder and centerCrop calls, UserLogo's imageUrl and the theme divider colour. The rest of the project probably needs a sweep for any remaining imports of the old packages.

Tests should cover the behaviour rather than the names. A schedule with a window that has already started should give Open. One that starts later today should give Closed with opensAt on the right calendar day and time. An empty or past-only schedule should give opensAt of 0. A reservation that spans today should give Reserved with the right flag and millis, and one outside today should not. The label for an all-day entry should come from the all-day string resource, and the label for a normal range should come out through formatTime.